The status-page calls across the used-car screens pass bare integers to the status layout: 10 for loading, 11 for content, 12 for empty, 14 for no network or error. These numbers mean nothing unless the reader remembers the mapping, which is currently only spelled out in a comment in the subscription activity. A typo would silently show the wrong page. Every call site should name its state in a readable, checkable way so the intent is obvious and mistakes are harder to make.

Right now the subscription screen switches its status layout with literal codes. showEmptyStatus passes 12. The success path with a non-empty list passes 11. showLoading passes 10 and then keeps the list visible via setIsShowContentViewInLoadingValue(true). showContent passes 11, and showError passes 14 before toasting the message. The doc comment is the only place that says what each number means. The same numbers are repeated in the see-car list fragment, the intelligent car series activity, the model compare fragment and the reserve glance-over activity, so a reader has to cross-reference by hand.

The status-page support library has a model type, LAYOUT_TYPE, that names these states, so I'll import it and use LOADING, CONTENT, EMPTY and NO_NETWORK at each call. I'd rather do that than declare private int constants per class, which would just duplicate the mapping five times and could drift. Before relying on this, I need to confirm two things: that setStatus accepts LAYOUT_TYPE values, and that each one maps to the same page the old integer did. 14 in particular has to be the no-network/error page, or error screens will change.

Behavior should stay identical. That includes the ordering in showLoading, where the status is set before the show-content-in-loading flag, and the onRefreshComplete calls that come before the status change. The doc comment listing the numeric codes probably wants updating, and so does the model compare comment that mentions "sets 11" and "sets 14". A test should pin down that each view callback (showLoading, showContent, showError, the empty path) drives the layout to the matching named state.